Each Robolectric activity test class starts and stops the stub server in its own @Before/@After. Each also carries its own copies of the same small helpers: waiting on the main looper, reading a TextView's text, logging a user in, tapping an ImagesViewer, and checking which screen was started next. These copies have already drifted, for example in how long they wait and how they report failure. I want one shared place for the server lifecycle and these helpers. The cocktail screen tests should use it, and new screen tests should be quick to write and behave consistently.

Right now CocktailActivityTest calls TestServer.start() in setUp and TestServer.stop() in tearDown. It also defines its own helpers. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. There are two text overloads, a tap that sends ACTION_DOWN and ACTION_UP to an ImagesViewer, and started(activity, screen, id), which checks the next started activity's class and its "ID" extra. The like test reaches into CommonHelper.loginToken, loginUserId and saveUserToken directly. It also pulls the login intent out with getNextStartedActivityForResult and checks its class by hand. EventsTest has near-identical but different copies: a BooleanSupplier waitFor capped at 250 iterations, idle, text, login and next. That is where the drift comes from.

I'll make TestServer extend ExternalResource, so each test class can write @Rule public final TestServer server = new TestServer(). before() starts the server and after() stops it, a fresh one per test. I'll keep the static start/stop for anything that still calls them. start(path) will stop any running server first, so restarting with other data doesn't leak the old one. The shared helpers go into TestServer as statics, since it is already the class every such test imports. A separate base class would force inheritance on tests that use a different runner setup. Static imports keep the call sites short.

The shared waitFor bounds on wall-clock time: 10 s by default, with an overload that takes milliseconds. On timeout it fails with "timed out" instead of asserting after a fixed count of iterations. It wraps checked exceptions in a RuntimeException, so callers no longer need throws clauses. EventsTest keeps a 5 s wrapper over the overload to preserve its tighter limit. Alongside it go loaded/idle for the loading view, open/show for building activities, and next for the class check. row, tap, text, login and a for-result started check come in as well, and the test classes use those by name.

In CocktailActivityTest this brings one naming clash. The shared started(activity, screen) will probably read the activity started for result, which is what the login flow needs. The local three-argument started, which also checks the "ID" extra, must be renamed. I'll call it opened and build it on next. Its callers in the images viewer test change with it. blockText and the "Rum und Crushed Ice dazugeben." check switch to row(listView, position) instead of calling getAdapter().getView by hand.

tearDown must stay for the parts the rule doesn't own: resetting AppSettings.needTranslate to false and the default Locale to US. Only the server stop moves into the rule. The @Before goes away entirely. Unused imports (SystemClock, MotionEvent, TextView, CommonHelper, ShadowLooper, Callable, Before) have to be dropped. The other screen tests, such as EventsTest and the bar-related one, get the same treatment so their private copies disappear.

No test asserts on the helpers themselves. The existing tests are the check. The like flow must still land on LoginReqquiredActivity, resume after the result, and show a counter of "2". Translation must still swap in the German texts. Each tap in the viewer must still open the expected screen with the expected ID, whether that is the string "1" or the integer 4 or 1. A hang should now surface as a "timed out" failure within the time limit.